The safe-mode password screen still sends its device encryption update through the device-manager API singleton, while the detector and message screens are being moved onto one shared REST entry point. Having the update-encrypt request go through different plumbing makes behaviour and maintenance inconsistent. The encryption change should use the same shared REST path as the other screens, and its observable behaviour should stay the same.

Today the modify thread in SetNewSafeModeActivity reads the feature code from LocalInfoManager and fills an UpdateDevEncrypt bean with the serial, old and new passwords and an empty validate code. It then calls DeviceManagerApi.getInstance().restfulUtils.postData to send that bean to "/api/device/updateEncrypt", decoding the reply with UpdateDevEncryptResp. Other screens reach the same kind of backend through DeviceConnectManager.restfulUtils or CloudManager.restClient.sendRequest. These are three different managers doing the same job, and they are being merged into RestApiManager with a single client.postBean call. I am switching this screen to RestApiManager.getInstance().client.postBean and changing the import to match. The request bean, the path and the response parser stay exactly as they are.

I am not going to add a separate wrapper for this one call. It is simplest to match the form the detector activities now use. The null check on result and the exception handling after the call stay untouched. That assumes postBean raises the same exception types and returns the same parsed object that postData did, and I still need to confirm both. A test should check that the update-encrypt request still carries the same parameters and path, and that a null or error result still takes the existing failure branch.